In the multiple-choice question list, an option is sometimes shown as chosen when it was not. This happens when one option's id appears inside another's: if "12" was picked, option "1" is also marked as picked. The wrong mark shows up in all three display modes: green or red marking while answering, the blue "chosen" style in record type "2", and the blue highlight outside answering. Also, in type "2", unchosen options can keep the blue chosen style left over from an earlier row when the list scrolls. Options must show as chosen only when they really were.

The adapter decides whether an option was chosen by calling `topic.getAnswer().contains(item.getTopicitemsId())`. It does this in four places: the correct-option branch (green text), the wrong-option branch (cross and red text), the record-type "2" branch (filled blue circle), and the non-answering branch (blue highlight). Plain substring containment is the cause. The answer string lists whole option ids, each followed by ";". An id such as "1" is therefore found inside "12;" or "21;", and the option is treated as chosen. Depending on the branch, a correct option wrongly turns green, or an unchosen wrong option gets a red cross.

The fix is to match whole ids. I prepend ";" to the answer and look for ";" + id + ";" in it. The leading delimiter lets the first id match the same way as every later one. The trailing ";" that each id already carries closes the match, so "1" can no longer match inside "12;". Splitting the answer on ";" and comparing the pieces would also work, and would be sturdier. But it means more code at four call sites in a bind method. The delimited `contains` keeps each condition a single expression that looks the same everywhere. I keep the existing `TextUtils.isEmpty` guard in front of each check, so an empty or null answer still short-circuits.

One edge case depends on the data format. If some answers omit the ";" after the last id, the last chosen option will stop matching with this check. The code that builds the answer string probably always adds the separator, but that still needs a look before I rely on it. Ids that contain ";" would also break the scheme, though that seems unlikely.

The type "2" branch has a second problem. It only styles chosen options and has no else branch. Since list rows are recycled, a row that once showed an option as chosen keeps the white-on-blue circle and blue text after it is rebound to an unchosen option. I add an else branch that resets the row to the unselected look: the `yuanxing` circle with the sequence number, `qianblue` text in the circle, and `tixing_color` content text. I should check that these are the same colours the non-answering branch uses for unchosen options, so the two modes match. The other branches already set every view in each case, so they need nothing beyond the new match.

A test should bind options with ids "1" and "12" against the answer "12;". Option "1" must not be marked in any mode, and option "12" must be. With "1;12;", both must be marked. With an empty answer, neither is marked. For type "2", a test should bind a chosen option and then rebind the same row to an unchosen one, and check that the unselected circle and colours come back.